The helper that fakes installing an app package on the test phone lives in MessagesTest. So ImagesTest has to reach into another test class to call it, and HomeScreenTest builds its own PackageInfo by hand. The helper belongs with the other shared screen utilities, so every test can install packages the same way without depending on another test class.

Right now MessagesTest has a static install(Activity, String) that builds a PackageInfo, sets its packageName, and registers it through shadowOf on the activity's package manager. ImagesTest calls it as MessagesTest.install, which couples two unrelated test classes. HomeScreenTest repeats the same PackageInfo setup inline for its Gmail case. The Screen class already holds the common helpers (idle, tap, dialogMessage) that these tests import statically, so install belongs there too.

I'll move the method body unchanged into Screen, with a short doc comment. Then I'll drop it from MessagesTest along with its now-unused PackageInfo import, and add a static import of Screen.install next to the existing idle and tap imports. Call sites keep the same signature and behaviour. ImagesTest switches to the static import, and HomeScreenTest can use install instead of its hand-built PackageInfo. Nothing new needs testing. The existing WhatsApp and Gmail "not installed, then installed" assertions should still pass, and they confirm the move kept behaviour the same.